Event-channel subscriptions from TradeHelpers.channel(...) are called by inconsistent names across the market fragments. This fragment uses bindEvent, while sibling fragments use a single-character method whose meaning is unclear. Every subscription should use one readable, LiveData-style name, observe, so the event wiring is easy to read and search. Behaviour must not change.

In this fragment, onViewCreated-style setup subscribes four handlers to TradeHelpers channels, all bound to viewLifecycleOwner. WsContractDataEntity gets two subscriptions, FavorForexObserver indices 1 and 2. CoinCollectEntity uses index 0 and "HOTSCOIN_CURRENCY" uses index 3. These go through bindEvent, while MarketStockFragment, TradFiSubFragment, MarketContractFragment, MarketFavorStockFragment and HomeRankFragment call an oddly named single-character method for the same job. HomeRankFragment also publishes through a similarly opaque name, which becomes post. I'm moving every caller to observe so the channel reads like the LiveData calls beside it.

I could keep bindEvent as an alias, but that would leave two names for one operation, so I'll call observe directly. I still need to look at where bindEvent is defined. If nothing else uses it, it can go. Only the name changes. I'm keeping the lifecycle owner, the observer instances and their indices as they are, and I'm not changing the double subscription on WsContractDataEntity. A check should confirm that both WsContractDataEntity handlers still fire on one event, and that the subscriptions stop when the view lifecycle ends.